Several methods in the app use names that break Java's lowerCamelCase convention. The helper in the calendar activity that highlights the selected unit button (kg against pound, cm against inch) is one of them: it starts with a capital letter, so it reads like a type or a constructor. Similar misnamed methods exist in the result screen, the exercise detail screen, the main activity and the non-repeating random helper. I want all of these named in the usual Java style so the code is easier to read and search, with no change to what the app does.

Today `ActivityCalender` has a public static helper, `SetBackground(Context, TextView, TextView)`. It gives the first view the selected look, the `btn_bg_rect` drawable and white text, and the second view the unselected look. Argument order decides which unit appears active. Inside this class it is called in the seek bar listener when the weight unit switches, in the initial setup for weight and height, and in the four click handlers for kg, pound, cm and inch. `ActivityResult` also calls it as `ActivityCalender.SetBackground` in its own four unit click handlers.

Nothing is broken at runtime. The problem is the name. A method starting with a capital letter breaks the convention the rest of the Java and Android APIs follow, and at a glance it looks like a class. This method is part of a wider sweep. `PlaceZeroIFNeed`, `LongToTime`, `ContinueIntent`, `GetRandom`, `SHARE`, `onTicks`, `CallNewInsertial` and a parameter called `InNumber` need the same treatment, and it makes sense to do them together so the codebase ends up consistent. For this helper the fix is simply the lowercase form, `setBackground`.

I could leave the old name as a deprecated method that forwards to the new one. I don't think that is worth it. As far as I know, the only callers are inside the app. A forwarding alias would keep two names for one behaviour, which is the kind of clutter this cleanup is meant to remove. The cross-activity use from `ActivityResult` suggests the helper may really belong in a shared utility class. Moving it would be a bigger change with its own review burden, though, so I keep it a pure rename and leave the location alone.

The main thing to check with this particular name is a collision. `View` has `setBackground(Drawable)`, and the helper calls it on its own arguments. That call has an explicit receiver and one parameter, so it cannot be confused with the three-argument static method. Apart from the initial setup, the unqualified calls sit inside anonymous `View.OnClickListener` and seek bar listener classes, which are not views. They should still resolve to the outer static method, but I want the build to confirm that no inherited method shadows it. The arguments, their order and the body all stay the same, so the selected and unselected styling stays as it is.

Every call site has to be updated in the same change, or the project will not compile. That means the calls in this activity and the four in `ActivityResult`. I still need to search the project for any other reference to the old name, including layouts or other activities, before I'm confident there are no more. The other renames in the sweep likewise need their callers updated, for example `NoRepeatRandomTest` switching to `getRandom`.

Since behaviour does not change, a successful compile with all existing tests passing is the main check. If I add a test for the helper, it should pin down the argument-order contract: after the call, the first view has white text and the selected drawable, and the second does not. That test needs Android resources, so it probably has to be instrumented or run under a framework that provides them, rather than run as a plain unit test.